The Robolectric UI tests repeat the same plumbing in several places. Each suite that reaches the camera list types the login steps out by hand. The slow drag on the history ruler is written twice, once in LiveViewTest and once in the StartApp script runner. Several suites also carry their own after-test hook that resets the camera speed. These copies can drift apart, and a test can go on before the login has really finished. The login and the drag should each be a single driver step that tests and scripts share, and the leftover boilerplate should go.

Right now LiveViewTest, AlarmTest and SettingsTest each log in by hand. They launch the app, tap "Log in", type the user and the password, and tap ep_btn_login. Then each waits only for its own sign that the camera list is up, such as "Garden" being shown. Nothing checks that the token the app stores matches the one CloudServer issued for that user. LiveViewTest also builds its own ruler drag out of MotionEvents: a down, thirty moves spaced 200 ms apart, an up at 6000 ms, then computeScroll because no frames are drawn on their own. StartApp has a private drag that is almost the same, except it touches at half the view's height, where the test uses y = 10.

I'll put both on AppDriver, because every test and StartApp already hold a driver. logIn(user, password) runs the same steps and then waits until the current activity is EPMainActivity and CloudServer.tokenOf(user) equals EPUtilsClass.getToken(). That way every caller starts from a session that is really logged in. The callers keep their own waits for "Garden", since the list can load after the token is set. drag(view, dx) takes over StartApp's version, and StartApp's step calls the driver's drag.

The ruler test moves from y = 10 to the vertical middle of the view. That should still land on the ruler, but I want the drag test to confirm it still ends minutes × 20 pixels away. The @After hooks that call Cameras.setSpeed(1) in LiveViewTest, AlarmTest and LiveServicesTest also go. The reset probably belongs somewhere shared that runs for every test, and I need to check it really does, or a sped-up camera will leak into the next test. The driver.idle() after tapping "Planet" looks redundant, because driver steps probably idle on their own. SettingsTest's activation checks should use its on() helper. StartApp's camera branch can become one flat if/else chain instead of using continue. When I do that I have to make sure the step counter and show() still behave the same for the sleeps, unplugged and plugged steps.

The existing suites should cover this. Login-dependent tests must still reach their screens, and the history test must still land the ruler at the expected time after the drag.